The binding classes' four-argument `inflate` methods wrap the call to `DataBindingUtil.<T>inflate(...)` in a cast to the very type that the generic call already returns. That cast is redundant, clutters the code and triggers IDE/lint warnings. The wanted outcome is the same behaviour with no pointless casts, applied consistently across the binding classes.

In `FragmentGrowLevelBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the return expression calls `DataBindingUtil.<FragmentGrowLevelBinding>inflate(...)` with an explicit type witness, so the call is already typed as `FragmentGrowLevelBinding`. The leading `(FragmentGrowLevelBinding)` cast therefore does nothing at compile time or at runtime. It is simply noise that the compiler and inspections flag as redundant. The fix is to drop the cast and keep the type witness, because the witness is what gives the expression its type. I could instead keep the cast and drop the witness, but that relies on an unchecked-looking conversion and reads worse.

Behaviour does not change: the arguments, the layout id `com.obdelix.habits.R.layout.fragment_grow_level`, and the returned object all stay the same. The same cleanup applies to `ItemAlbumImageBinding`, `FragmentSendActivityBinding` and `FragmentImageViewpagerBinding`. I should probably check the remaining binding classes for the same pattern. No new test is needed beyond confirming that the project compiles and that inflating still returns the correct binding type.